Activity entry points across the app use inconsistent names and argument orders (launch, start, startByRouter, start5 and others), which makes it hard to find and call them correctly. Opening a study material from today's study path should use the material study screen's uniform entry point and pass the right goods and category ids.

Today, when a study-path item has resource type 2 (资料), StudyPathManager opens the material screen through CSProMaterialStudyActivity.launch. It passes goodsId and categoryId first and subCategoryId last, after the FROM_TODAY_STUDY source. The same cleanup renames other entry points to start-style names. Examples are CSProStudyLogActivity, StudyGoodsDetailActivity, and the numbered start5 on the topic-set answer activity. The material activity's entry point is becoming start, with categoryId and subCategoryId up front and goodsId at the end. So this caller has to follow that signature, and so does every other caller of the old launch, which still need a look.

The real risk is the reorder, not the rename. goodsId, categoryId and subCategoryId are probably all ints, so a call with the ids in the wrong order still compiles and quietly opens the wrong goods or category. I am moving each argument to its new position rather than keeping a launch overload, so nothing ends up with two ways in. A test should open a type-2 resource from the study path and check that goodsId, categoryId, subCategoryId, the resource and object ids, and the FROM_TODAY_STUDY source each arrive in the right extra.